When a user is sent to the app's settings page after denying a permission on the feedback screen and then comes back, nothing happens. The permission dialog stays open and the return is not acted on. Returning from settings should always be handled, whatever result the settings screen reports.

In onActivityResult, the whole switch over requestCode sits behind a resultCode == RESULT_OK check. That suits the picker case. But 7534 is the request code that onDenied passes when it opens the app's settings page, and that page probably never reports RESULT_OK when the user navigates back. So the 7534 branch, which deals with mPermissionDialog when it is non-null and showing, effectively never runs, and the comment there even describes it as gated on RESULT_OK.

I'll widen the guard so the switch is entered when resultCode is RESULT_OK or requestCode is 7534. The picker branches keep their RESULT_OK requirement. I could instead move 7534 into its own check ahead of the guard, but widening the condition keeps all cases in one switch and leaves the others untouched. The comment has to be updated to say this case runs regardless of result code. A test should return from settings with RESULT_CANCELED and confirm the 7534 branch runs, and confirm a canceled picker result is still ignored.